Several alert behaviours are wrong when alerts overlap. If a repeating alert's settings finish loading while a one-off (finite) alert is playing, the repeating alert plays over it at once, and the return to repeating alerts is timed by the wrong alert's duration. An alert stopped during a repeat cycle can still play in that cycle. A mobile strobe alert cut short leaves its second count behind, so the next strobe ends early. Each new sound alert also leaves the old media player unreleased. Overlapping alerts should play in the right order, for the right time, without leaking players.

In the branch that runs while `finiteCustomAlert.isActive`, the helper cancels `infiniteAlertsTimer` and `continueInfiniteAlertsTime`, schedules a resume of the infinite alerts after `customAlertEntity.duration` seconds, and calls `playAlert(customAlert)`. `customAlertEntity` there belongs to whichever alert just reached this code. That is the finite alert itself only sometimes. When a repeat alert arrives here while a finite one is playing, it plays on top of the finite alert, and the resume timer is rebuilt from the repeat alert's own duration. That value has nothing to do with when the finite alert should end.

My fix takes the resume delay from `finiteCustomAlert.customAlertEntity` and schedules it only once that entity exists. The finite alert's settings may not be loaded yet. In that case I leave the timers alone rather than guess a delay, and I expect the resume to be scheduled when the finite alert's own settings load and reach this branch. That expectation still needs checking against the loading path. `playAlert` is called only when `customAlert.isRepeatAlert` is false. A repeat alert therefore waits and is picked up by `playInfiniteAlerts` when the timer fires, just as the running repeat alerts already wait. I considered keeping the incoming entity's duration and only suppressing playback. That would leave the resume tied to the wrong alert, so I read the finite alert's entity instead.

`playInfiniteAlerts` walks an iterator over a snapshot. An alert removed from `infiniteCustomAlerts` after the snapshot is taken still gets `playAlert` later in that cycle. I check membership in `infiniteCustomAlerts` before playing each next item. Copying the list again on every tick would be another option, but the skip is smaller and keeps the cycle order as it is. Whether the iterator is a real copy, and whether `infiniteCustomAlerts` is safe to read from the timer thread, still needs a look.

`torchFlashTimesCount` is shared and reset only on the timer's own completion path. An alert stopped early, through `mobileStrobeAlertTimer` being cancelled elsewhere, leaves the count part-way, and the next strobe starts counting from there. I reset it to zero at the start of `startMobileStrobeAlert`. The reset in the completion branch can stay. In the sound path, `mobileSoundAlertPlayer` is overwritten by `MediaPlayer.create` without `release()`, which leaks a native player every time. I release the old player first. The comment says pauseAlert has already stopped it, which I should confirm. I should also check that no other code keeps a reference to the old player and uses it after release.

Tests should cover these cases. A repeat alert loading during an active finite alert does not start playing. The resume fires after the finite alert's duration, not the repeat alert's. An alert stopped mid-cycle is skipped. A strobe started after one cut short runs its full duration. Back-to-back sound alerts release the earlier player.